Java code that uses ItemViewHolder2 cannot read its views (item image, quantity text, count text, tick and plus images) as plain fields; it has to go through generated getters. The views should be reachable as public fields, the way Java view holders expose theirs.

Right now ItemViewHolder2 declares five Kotlin `val` properties, each filled by `findViewById` in the initializer. Kotlin compiles each one to a private backing field plus a getter, so Java has to call `getItemImage()` and similar. The Java screens that go with this probably want to write `holder.itemImage`, as with other holders. I could change every Java caller to use the getters, or rewrite the holder in Java. Marking each property `@JvmField` is the smallest fix: Kotlin callers stay the same, and Java sees a public final field.

`@JvmField` does not work on private, open, override or const properties, or on ones with custom accessors. These are plain vals in a final class, so it applies cleanly. The getters go away, so I still need to search for any Java code that calls `getItemImage()`, `getTickImage()` and the rest, and switch it to field access. The check is that Java code reading the fields compiles, and that binding still fills these views.